The verification step and the profile presenter are getting clearer names for what they actually do. The presenter's flags and calls now say whether profile data is waiting to be saved, whether to save it or just report that verification succeeded, and that failures open a "verification failed" dialog. The step's class, its accessor for localized texts and its loading refresh are renamed too. The consumer that handles registration results still uses the old names, so it no longer builds. It should use the new names while keeping exactly the same behaviour for every result code.

This consumer takes the result of a registration or verification request and reacts to its status ordinal. On success it reads the parent presenter. If the presenter is in profile mode, it passes the stored phone and email on, with the other two arguments null. Otherwise it opens the default path, and in both cases it sets working to true. Every error ordinal but one looks up a localized message through the step's strings accessor, wraps it in a lazy supplier and hands it to the presenter's static error display. One ordinal builds its text from the presenter's state holder through ContactTypeSupplier. Unlisted ordinals show nothing. After the switch, the controller's working flag is written and its working state refreshed. The other branch of the outer condition shows the account merge dialog.

The need comes from the renames around it. The step class is now VerificationStep, and the suppliers that hold it read texts through getAnalytics(), which still returns the AppStrings object with the same methods, such as emailInUse() and publicRegistrationNotAllowed(). Why that accessor carries this name is unclear to me, but it is the name the rest of the code uses now. SubmitDoneHandler and ReadyConsumer call updateWorkingView() after setting working. On the presenter side, the flag I branch on becomes dataChanged, the stored data becomes pendingProfile, the two exits become saveProfile and onVerified, and the static error entry point becomes showVerificationFailedDialog. This consumer still uses the old names, so it has to follow.

I am keeping this a pure rename inside the consumer. The switch repeats one pattern many times, and it is tempting to fold it into a table from ordinal to message selector, or to reuse one supplier class per message the way the step now has classes like RequestErrorMessageSupplier. I am not doing either here. Changing the structure in the same step as the rename would make it hard to confirm that nothing moved. Each case keeps its own lambda over the same AppStrings method, and the merged cases (2 and 8, 9 and 16, and the group ending in 15 and 18) keep their grouping.

The edge cases are the ones the comments already describe. On success, saveProfile must receive null, phone, email, null in that order, taken from pendingProfile, just as openProfile received them from profileData. When dataChanged is false, onVerified is the only call. Only success sets working to true. Every error path and every unlisted ordinal leaves it false, so the step goes idle again. The null check on working always passes because working is always assigned, and it now calls updateWorkingView() where it called updateWorkingState(). The ContactTypeSupplier case changes only in which static method it calls. The merge dialog branch stays as it is.

Anything else that still calls getStrings(), showError, openProfile, openDefault or updateWorkingState, or that refers to PhoneVerificationStep, fails to compile until it follows too. The string suppliers that take the step already have. I still need to check the presenter's own callers and any test doubles for these names.

A test should drive the consumer with each listed ordinal and check that showVerificationFailedDialog gets a supplier that yields the matching AppStrings text. It should check that the contact-type case gets its text from the state holder. On success it should check both values of dataChanged: saveProfile gets the null, phone, email, null arguments, or else only onVerified runs. Finally, it should check that working ends true only on success, false otherwise, and that updateWorkingView runs exactly once in each case.